The voice wake controller has no record of whether its activity has been destroyed, so work that finishes late on its background executor or main-thread handler cannot tell that it should stop instead of touching the media player or answering on "rando/voice_wake". The other channel owners already track this. Its collaborator types are also hard to read under their unclear names.

Today VoiceWakeController keeps a static single-thread executor, a media player, a listening flag and a handler on the main looper. It talks through types named qt, t10 and ev, registers its dispatcher with an unclear b(...) call, and reports a failed integer check through z.i. Nothing in it records teardown. Other channel owners, such as DocumentExporter, OutboxState, RingtoneState, UploadSession and AvatarSelector, each carry a closed flag and use MethodChannel and BinaryMessenger, and all but UploadSession use LongSupplier. I will bring this class into line: add a plain closed field, documented as set once the activity is destroyed, and switch to the readable types, registering through setMethodCallHandler with ChannelDispatcher kind 27.

The executor stays static and shared, so a task queued before destroy can still run afterwards. The callbacks, and whoever sets the flag (probably MainActivity on destroy), still need a look so they check it before replying or using mediaPlayer. requireIntValue should keep returning the int when the double matches exactly, and keep failing with "Failed requirement." otherwise. A test should show that once the flag is set, nothing is answered on the channel, and that non-integral values are still rejected.